The JSON request body converter calls okhttp and okio through unclear short names, MediaType.j and buffer.Z1, which only match a renamed copy of those libraries. It should use their real public API, so the converter builds against standard okhttp3/okio and reads clearly to maintainers.

GsonRequestBodyConverter serializes a value with a JsonWriter into an okio Buffer. It closes the writer so the buffered characters are flushed, then wraps the buffer's contents in a RequestBody tagged with a static jsonMediaType of "application/json; charset=UTF-8". Both library calls use unclear names. MediaType.j parses the content-type string, and buffer.Z1 takes the buffer's bytes. Neither is real okhttp3/okio API, so the file cannot build against the stock libraries now imported elsewhere.

I will use MediaType.get for the parse and Buffer.readByteString for the bytes, then pass those to RequestBody.create. MediaType.get throws on a malformed string, whereas parse returns null. That is fine because the constant is fixed and valid. The flush-before-read order has to stay as it is. Other services already switch to MediaType.get and io.reactivex.Observable, and any remaining callers of the short names probably still need a look. A test should check that the converted body carries the JSON media type with UTF-8 charset and the complete serialized JSON, not a truncated one.